The protobuf network beans have been regenerated with new names. The old `IllegalTextResponse`, `LoginRes` and `RegionResponse` types are gone, replaced by `Sys…Vo` message classes. This file still imports the old illegal-text response type and no longer compiles. It needs to point at the new type so the build works again.

This file imports `IllegalTextResponse.IllegalTextResponse01` from `com.valsalix.bean.network` and refers to it by the short name `IllegalTextResponse01`. That outer class no longer exists. The same illegal-text response now lives at `SysIllegalTextGetListVo.SysIllegalTextGetListVoMsg`. `LoginVM` and `RegionVm` are being moved to the new names at their call sites. Those call sites still read `code` and `msg` from the new message in the same way, which suggests the fields are unchanged.

Here the least invasive fix is a Kotlin import alias. I import `SysIllegalTextGetListVoMsg as IllegalTextResponse01`, so every existing use of `IllegalTextResponse01` in the body keeps compiling untouched. Renaming each use would spread the change and make it harder to check that only the type moved.

The risk is that another accessor the body uses may have been renamed in the regenerated class. That still needs a look, along with the other imports such as `PunishmentRes` and `SysAppVersionGetVersionDto01`. A test should parse a sample illegal-text payload through this path and confirm that `code` and the list still come through.